Several repository and service classes import the coroutine dispatcher types under opaque aliases such as H_2 and Y_2. This makes constructor signatures and doc comments hard to read. They should use the plain kotlinx.coroutines names, and behaviour should not change.

In CustomFieldsService the constructor parameter `config` is typed as H_2 and defaults to Y_2.Default. Both are import aliases for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The reason for the aliases is unclear. They hide what the parameter is, so a reader has to go back to the imports to learn that it is a dispatcher. The same pattern appears in other files, including a KDoc in PagedWorkflowRepository that mentions "Y_2.Default". Some files already import CoroutineDispatcher by its real name but still alias Dispatchers.

The fix is to drop the `as` clauses and refer to the types by their real names. The default stays Dispatchers.Default here and Dispatchers.IO where it was IO. Renaming `config` to something like `dispatcher` would fit better with the other files. However, callers might pass it by name, so I leave it alone and change only types and imports. Nothing changes at runtime. The compiler is the main check, so a build is enough. I should also search for any leftover H_2 or Y_2 references, including in comments.